Loading the map configuration still goes through the JSON library copy that lives in the project's own gson package, together with the id-resolving adapters built on that copy. We want map config loading to use the standard Gson library instead, so the project no longer has to carry and maintain its own copy and can take library updates normally. Behaviour must stay the same. Entries in a map file that give only an "id" still resolve to the shared mode, layer, group or bounding box defined in the common configs. An unknown config key still throws UnknownMapConfigException.

MapConfig builds a GsonBuilder from the project's own gson package. It registers type hierarchy adapters for MapMode, HaitiLayer, LocationGroup, LocationLayer and BoundingBox, each built from an id map that loadCommonConfigs fills. The comment there says those maps must be loaded before any fromJson call. Moving to com.google.gson means more than changing three imports. The adapter classes are written against the old package's types, so each needs a counterpart that implements com.google.gson.JsonDeserializer. I'm naming the counterparts after what they do, for example BoundingBoxDeserializer, rather than keeping the old names, because they only deserialize. registerTypeHierarchyAdapter in standard Gson accepts a JsonDeserializer, so the registration calls keep their shape and only the class names change.

Each deserializer keeps the rule the adapters had. If an object has exactly one entry and that entry is "id", it returns the entry from the map, which is null for an unknown id. Otherwise it parses the object with a plain Gson. For HaitiLayer, the full-object case has to parse with typeOfT instead of the base class, so a NetworkHaitiLayer does not collapse to a plain HaitiLayer. A referenced LocationGroup should probably come back with its layers pointing at the shared LocationLayer instances, not at copies the plain Gson built, so that deserializer likely needs to resolve layers through the layer map. Other code that still imports the old gson package, and the build dependency on Gson, still need a look.

A Robolectric test should load each config key ("main", "preview", "picker", "ui_test") and check that modes, bounding box and network haiti layer resolve by id. It should also check that "ui_test" returns the same instance for boundingBox and boundingBoxMax. An unknown key should throw UnknownMapConfigException. A focused test should show that a group reference returns the same instance as the map entry, with its layer being the shared instance, and that an unknown layer id gives null. The flag defaults for absent and given values are worth pinning down too.